The command-line launcher that starts the app in the stubbed local environment can fail to shut the app down. Several steps can throw after the app is up: starting the report and token servers, the channel call, printing results, or the wait. When that happens the cleanup at the end is skipped, so servers and threads may stay alive and the process may hang or leave ports busy. Whatever happens after startup, the app should always be stopped, including on the early return when no channel is given.

Right now `main` sets the prefs and then runs a straight sequence. It calls `app.reportServer(...)` with the rules file and starts `app.tokenServer()`. It reads `-Dchannel`. If a channel is given it parses `-Dargs` through `AppStart.fromJson`, calls `app.call`, and prints the reply, the last spoken text, and the calls sent to Dart. It then sleeps for the wait time and prints the report server's reports. `app.stop()` is the last statement. It only runs if nothing throws, and it is skipped on the early `return` when no channel is set. So a bad `-Dargs` JSON, an exception from the call, or an interrupted sleep leaves the app and its servers running.

The fix is to wrap everything from the report server setup through the report printing in try/finally, with `app.stop()` in the finally. I considered catching exceptions and stopping inside the catch, but that would swallow or rethrow awkwardly, and it still would not cover the early return. With finally, stop runs on the no-channel path as well, and exceptions still reach `main`'s caller, so failures stay visible. One detail needs checking: if `reportServer` or `tokenServer().start()` is what throws, `stop()` will then run on a partly started app, so `stop()` has to handle servers that never started. That still needs a look.

This is a manual launcher, not a test, so a check here is limited. It should confirm that the process exits after malformed `-Dargs` and after a run with no channel.